Several fragments and their member injectors declare the view-model factory field with an unclear type, `d0`, and the injectors implement an unclear `e.a` interface. That makes the dependency-injection wiring hard to read. They should use the real AndroidX and Dagger types, consistently across screens.

Right now OrderDetailsFragment imports `androidx.lifecycle.d0` and declares its package-visible `viewModelFactory` field with that type. It sits next to `config` and `dialogHelper`. Sibling fragments do the same: InvoiceFragment, CategoryListingFragment, OrderStatusFragment, ContactUsFragment and EditAddressFragment. Their injectors take a `d0` parameter and implement `e.a<T>`. I am switching every one of them to `androidx.lifecycle.ViewModelProvider`. The injectors will implement `dagger.MembersInjector`, which some of them, such as SinglePageActivityMembersInjector, already do.

The field type and the injector parameter type must match. Each injector writes straight to the package-visible field, so the field stays non-private and its name is unchanged. If I change one fragment without its injector, the code will not compile. I also need to check any module or component that still provides a `d0`, and any place in these fragments that uses `viewModelFactory` to build view models, because the methods available on the new type may differ. A build plus a check that each fragment gets its view model after injection should confirm the wiring still works.